The activity list's row adapter and settings dialog are hard to read. Their local names look copied from a screen that lists files by date: the dialog title is held in something called a date-time, and each row's category code is a bare `i`. The icon-selection chain also tests the code "16403" twice in a row, and the second test can never match. I want the names to say what they hold and the dead branch gone, so the next person who adds an activity category can follow the code. Nothing the user sees should change.

When an item is tapped, the dialog code looks up the readable activity name in `hashTable` and stores it in `dialogdatetime` before passing it to `setTitle`. The value is a title such as "Paramotor", not a date or time, so the name misleads. In the row adapter's `getView`, the string from `objects.get(position)` is an activity category code, but it is called `i`, which reads like a loop index. The two text views are called `date_msg` and `filename_msg`, yet one shows the readable name from `hashTable` and the other shows the "MinV=… kmh - AutoStop=…" summary. None of this is a bug, but every line of the icon chain repeats `i.equals(...)`, and the vague name makes that chain harder to check.

While reading that chain I found the "16403" test appearing twice. Both set `icon_cat_16403`, and since it is an else-if chain the second copy can never run. Removing it changes nothing at runtime, and it stops the next reader from wondering whether one copy was meant to test another code.

My plan is to rename the locals: `dialogdatetime` to `dialogTitle`, `i` to `cat`, `date_msg` to `name_msg`, and `filename_msg` to `summary_msg`. The name `cat` matches the existing `Log.d("LIST", "cat:" + ...)` message and the `icon_cat_` drawable names, so it fits the file's own wording. The view lookups keep `R.id.date` and `R.id.filename`. Renaming those IDs would also mean changing the row layout resource, which is a wider change than a readability cleanup needs. I also considered replacing the whole else-if chain with a lookup table or a resource-name lookup. That would shrink the code, but it changes how icons are found, and a code with no matching drawable could fail differently. I'd rather keep this purely behaviour-preserving and leave that for separate work.

Some things have to stay exactly as they are. The `icon_cat_2` default is set first, so a recycled row with an unknown code still gets replaced with a known image. The null check on the category string stays in place, now as `cat != null`. The `NumberFormat` setup with zero fraction digits is unchanged, so the summary text is byte-for-byte the same. Separately, "16602" maps to `icon_cat_16501`. This cleanup leaves that line as it is, and it probably deserves its own look to see whether a `icon_cat_16602` drawable exists.

Every rename is a local variable inside a single method, so no other code needs to change. A compile is enough to catch a missed occurrence, because any leftover `i` or `date_msg` would no longer resolve. I still need to check that nothing else in `getView` or the dialog handler used the old names past the part I'm editing.

A test should pin down the visible output, since that is the promise here. For each code in the list, the row's first text view should show `hashTable`'s name and the second should show the summary built from `AppSettings.GetActivitySettings`, with the speed rounded as before. Each known code should get its drawable, including "16403". An unlisted code should get `icon_cat_2`. The dialog title should equal the `hashTable` entry for the tapped code.